Intent extras across the puzzle screens use repeated hand-typed keys such as "extra_com.sytalia.android.quotable.PuzzlePack". The store's return destination is a bare number like 4 or 1. A single typo, or two screens disagreeing on a number, silently breaks navigation. Senders and receivers should share one definition of each key and return value.

PuzzlePackListActivity starts PuzzlePackDetailsActivity with the selected pack under a literal key string. When a locked pack's purchase prompt is tapped, it opens StoreActivity with a literal "ReturnTo" key and the number 4 to mean "return home to this list". The readers in the details activities, fragments and StoreActivity repeat the same strings. StoreActivity already compares returnTo against Constants.STORE_RETURN_TO_PACK_DETAILS, so the senders' bare ints are probably meant to match constants in Constants. Nothing ties them together, though, and a mismatch gives a null extra, a wrong parent or a NullPointerException in PuzzleDetailsActivityFragment, never a compile error.

I'll import Constants here and use the shared key constants for the pack extra and the return-to extra, plus a named home value in place of 4. The other senders and readers switch in the same pass, because a half-migrated key only stays correct if the constant's text is identical to the old literal, and I still need to check that in Constants. For a test, I'd start the store from this list and check that up-navigation returns to PuzzlePackListActivity. I'd also open an unlocked pack and check that the details screen's title shows that pack's name.